The finger-driven tests for the receipt review event screens check that the right screens open, but miss several things a user actually sees, so a broken layout or a lost state could ship unnoticed. The store search should show a hint in its empty box and an erase icon that appears only once something is typed and clears the box when tapped. The month sheet in the history should visibly mark the month being shown and move that mark when another month is picked. The reward card's detail button, the order of rows in the reward dialog after posting a review, and the 100원 landing's heading order should also be covered.

Right now EventsByFingerTest drives the event page by tapping views and mostly checks which activity starts next. On the store search screen it types a name no store holds and checks the two "no store" messages, and nothing else. It opens the month sheet from the history by searching for any TextView whose text is last month's "N월", taps it, and applies. Nothing says which month the sheet marks when it opens, or whether marking a month changes how it is drawn. The hint, the erase icon, the reward card layout and the post-review reward dialog are not checked at all.

For the search screen I keep the EditText and the erase ImageView in locals. Before typing I expect the hint "매장 이름 검색" and a hidden erase icon. After typing I expect the icon to have a drawable and a non-zero size. Tapping it should empty the box and hide the icon again. This is the behaviour a user relies on, and it breaks quietly if the text watcher or the visibility toggle goes away.

For the month sheet, checking isChecked alone would pass even if the selector background were dropped, so I also compare what gets drawn. I plan a small helper, look, that draws a view into an ARGB_8888 bitmap and reads one pixel at the middle of its top edge, three pixels down. That spot should be background, not the month's letters. To use isChecked I need RadioButtons, so the finder changes from "any TextView" to RadioButton and casts. That the sheet really uses radio buttons still needs a look. This month is computed as MONTH + 1. Last month keeps the existing (MONTH + 11) % 12 + 1 so January wraps to 12. I assert that this month starts checked, that its colour differs from last month's, and that after tapping last month the check moves and last month now draws the colour this month had. Robolectric drawing only reflects real backgrounds if graphics rendering is on, so I should confirm the test setup draws them. Otherwise both pixels could match and the assertion would be meaningless.

A new test covers a reward that has no store near Gangnam. According to the seed there is no 1,000원 event store nearby. I find the shown card_layout whose texts contain "1,000원 이벤트 매장" and measure both it and its btn_go_detail with getLocationInWindow. The button's bottom should sit within 48 pixels of the card's bottom, so the card ends under it and nothing empty trails below. The 48 is my tolerance, not a spec value. After tapping, the button must still lie inside the decor view, and ReceiptEventStoresActivity must have started.

Another new test opens NaverReceiptReviewCheckActivity directly. It needs a 40×40 PNG written to the cache dir as the capture, the store identifier "store-hongdae-advance", and a ReviewCopyContent as the copied words. After tapping "리뷰 올리기" I take the last dialog still showing. I check the title and button words and that the tops of title, description, cancel and ok come in that order. Tapping cancel should close the dialog. Whether the seed really answers this store with the 500원 coupon title probably needs checking.

Last, on the 100원 landing I assert that the small "첫 주문 100원 이벤트" heading ends at or above the top of txt_main_title, before the existing close-button check. Together these tests pin down visible state and order, not just navigation.